In the payment screen's loan-details success callback, a local variable has the same name as its type, LoanDetailsResponse. That shadows the class, so code after it reads as a static call on the type, and readers can misread it. Rename the variable to standard lowerCamelCase so the callback reads clearly, with no change in behavior.

Inside onResponse, the callback parses the JSON into a local named LoanDetailsResponse. It then checks getValidationStatus against "Success". On failure it dismisses the dialog and sends the user to LoginActivity. On success it stores the object in GlobalVariables and saves getLoggedInUserId as the mobile number preference. Because the local's name matches its type, every later method call on it looks like a static call. The gson.fromJson argument LoanDetailsResponse.class is also easy to misread. I rename the local to loanDetailsResponse and update each of its uses in this block. I leave the .class literal alone, because it really does refer to the type.

This goes with related cleanups elsewhere. GlobalVariables has its PaymentResponse field renamed to paymentResponse, which also drops the comment explaining the clash. Register's loginAuthRequest becomes customerSearchRequest. A simple rename is better than a fully qualified type name or any other workaround. The program does the same thing. A test, if any, would check that a successful response still reaches GlobalVariables and the saved mobile number, and that a non-"Success" status still redirects to login.